The row-selection code in the adhan picker screen, and in the calculation-method picker that shares it, uses method names left over from an unrelated translation spinner and a "radius" selector. Examples are HighlightSelectedItemOfTranslationSpinner, selectRadius, deselectSelectedTranslation and selectTranslation. The names say nothing true about what the methods do, and one of them claims to highlight something when it only restores a saved position. That makes the screens hard to read and hard to change. The methods should get names that describe restoring the saved position and ticking or unticking a row. Behaviour must stay exactly the same.

In AdhanActivity, setup sets the adapter on adhanListView and then calls HighlightSelectedItemOfTranslationSpinner. The comment on that call says it reads the saved choice into previousPosition, and its doc says it sets previousPosition to the stored adhan's index among the first two array entries, or -1 when none matches. So it highlights nothing. selectRadius puts the tickmark drawable on the tapped row's adhan_name_textview and records that row as the current selection. deselectSelectedTranslation clears the old row when prevpos is not -1. selectTranslation ties these together and clears the old tick only when the position differs from previousPosition and previousPosition is not -1. None of this involves translations or a radius. The names look copied from elsewhere, which misleads anyone reading the code.

I will rename them restoreSelectedPosition, tickRow, untickRow and selectRow. These names say what each method does to a row or to the saved position, and they read naturally in onItemClick. I am renaming rather than merging the helpers, because keeping the same structure makes the change easy to check and leaves the ordering comment true: the restore must still run after the adapter is set. selectRow stays public, as selectTranslation was. Before that, I need to search the project for any outside caller of the old public name, and I expect there is none.

CalcimethodActivity has the same four methods with the same old names. I will rename them there in the same way so the two screens stay consistent. Its own behaviour stays as it is. Position 0 still means the automatic method. untickRow still looks rows up by id position + 7000 and only clears rows 0 to 7. The restore there still sets only previousPosition and does not draw a tick. The doc comments and inline comments already describe what the methods do, so they can stay untouched.

This is a pure rename, so a test should show that nothing changes. On both screens, the saved choice should still restore previousPosition after launch. Tapping a different row should move the tick. Tapping the row that already has the tick should skip the clearing step. Tapping a row when previousPosition is -1 should only add a tick. The saved preference should still be written in onItemClick exactly as before.